The two static inflate helpers in ActivityHomeBinding wrap their call to ViewDataBinding.inflateInternal in an explicit cast to ActivityHomeBinding. The call already names ActivityHomeBinding as its type argument, so the cast does nothing. It adds noise and likely a redundant-cast warning. The helpers should return the result directly and behave exactly as they do today.

Both overloads call ViewDataBinding.<ActivityHomeBinding>inflateInternal with R.layout.activity_home. One forwards root and attachToRoot. The other passes null and false and ignores whatever component is given for those two arguments. Because the type argument is given explicitly, inflateInternal probably already returns ActivityHomeBinding, so the leading cast is redundant. That is worth confirming against the signature of inflateInternal. If the method returns a type variable bound to ViewDataBinding, dropping the cast compiles cleanly. If it returned a plain ViewDataBinding, the cast would still be needed. I'll also reword the comment on the first overload so it no longer talks about the cast. It should just say the fixed layout id means inflateInternal builds an ActivityHomeBinding.

Removing the cast changes nothing at runtime. Any unchecked cast inside inflateInternal still happens where it happens now. The other change in this batch, the saveVirtualizer call in EqualizerViewModel that drops an (int) cast, looks like the same kind of redundant-cast cleanup. A test should inflate through both overloads and check that an ActivityHomeBinding comes back. For the two-argument overload, it should also check that the binding's root has no parent, since root is null and attachToRoot is false.